The offline-activity sync job never tells the scheduler it is done on most of its exit paths. When the cache is empty, when a single entry syncs successfully, or after the cache is cleared, the service only calls stopSelf. That leaves the job open. Screens waiting on the sync also get no signal that it has ended. The initial read of cached entries should also use the Realm instance the job opens itself. Every way the job ends should close it properly and let the waiting screens move on.

Today the sync coroutine opens a default Realm with use, but inside the block it queries and copies through `realm` rather than the instance it just opened. That is probably some other Realm, likely opened on a different thread, so the read on the single-thread dispatcher is fragile. I will name the lambda parameter and use it for both the where query and copyFromRealm. The copied list is meant to outlive the closed instance, so copying from the right instance matters.

The bigger problem is how the job ends. onStartJob returns true, so the job stays open until jobFinished is called. Only the notification branch calls jobFinished. The empty-cache check, the single-entry-success branch of updateNotification, and the method that deletes every cached entry all call stopSelf, and stopSelf does not end a job. Rather than adding jobFinished at each of these spots and a separate event post next to it, I will route all four exits through one private finishJob. It posts the new ExperienceJobFinished on RxBus, so the waiting screens hear about it, and then calls jobFinished(jobParams, false). Keeping it in one place means no exit path can forget one half.

For edge cases: the empty-cache branch does not return. The loop then runs over nothing and never reaches updateNotification, so finishJob still runs only once there. In the notification branch, stopForeground and the final notify stay as they are, and finishJob takes the place of the bare jobFinished call. A test should check that each path (empty cache, one entry that succeeds, several entries, and the delete-all path) posts the event once and finishes the job once. It should also confirm that the entries are read through the job's own Realm instance.